Several base-activity and fragment members have names that hide what they do. The call every screen uses to set its title reads as if it selects a navigation item, and the signed-out check reads like a loading helper. The inset-tracking fields are also mislabelled. Rename them so readers can trust the names, with no change in behaviour.

Every fragment's setupView, and updateTitle here, passes a string resource to selectNavigationItem, which probably only sets the screen title. I'll rename it to setScreenTitle and update all callers, including others in files I haven't touched yet. In the cast after the null-session check, hideLoading2 says nothing about its purpose. The call sits where there is no session, so it probably sends the user back to login. I'll call it returnToLoginIfSignedOut. The public fields lastInsetBottom and lastInsetTop probably hold a title resource id and a feature tag, so they become lastTitleResId and currentFeatureTag. I still need to check each place that reads them.

In MarginObject, the comment admits that maxTop, maxBottom and maxSide really track the bottom insets of the navigation bars, system gestures and caption bar. Renaming the fields lets me drop that warning. I intend no behaviour change. The logic in computeExtraInset stays: triple the sum when the caption-bar maximum exceeds the navigation-bar maximum, so 48, 24 and 60 still give 216. When statusBars.bottom is 0, bottom is still the navigation-bar maximum. A test should pin down both results, and the build must compile with no leftover old names.